Chat row layouts that leave out the forward, view-count, forward-count or reply block crash when their holder binds a message, because the shared bind helpers assume every layout has those views. Each helper should simply do nothing when its container is absent, so leaner row layouts can reuse the same holder code without crashing.

In ChatRowHolder, bindForwardInfo, bindViewCount, bindForwardCount and bindReply each read row.message state and then set visibility or content on forwardContainer, viewCountContainer, forwardCountContainer or replyContainer. bindForwardInfo even carries a comment saying it requires the layout to contain forwardContainer and does not check for null. A layout that omits one of these views leaves the field null, and the first setVisibility call throws. The alternatives would be to make every subclass avoid calling the helpers or to require dummy views in every layout. Both are fragile. So I return early at the top of each helper when its container is null, and I replace the old warning comment with one that states this contract.

The guard goes before getForwardInfo, so nothing about the message is read when there is no view to bind. Layouts that do contain the views keep their current behaviour. Callers probably need no change, though subclasses that already check for null themselves are worth a look. A test should bind a message that is forwarded and has a reply into a holder whose layout lacks each container, and check that no exception is thrown.